Logging across the app goes through a class called `f.a.a_2`, whose methods are the single letters `a`, `b` and `c`, and the `LogTree` subclass extends its nested `a_3`. Nobody reading a call like `a_2.a(...)` can tell which level it logs at, and new code has nothing readable to copy. I want every log call, including those in `DateFormatter`, `PayPalHelper`, the response listeners and `LogTree`, to use Timber's standard API under its usual level names. Each message must keep its current level and filtering: verbose and debug stay silent, errors still go through.

Right now each method in `DateFormatter` (`toLongDate`, `toDisplayDate` and `toApiDateTime`) calls `a_2.a` with a format string and arguments. It logs the raw input, the parsed `Date`, the formatted result and a `ParseException` message. Other classes call `a_2.b` or `a_2.c`. Some of them use the fully qualified `f.a.a_2`, and some import it. Nothing at a call site says which level a given letter means, so I work out the meaning from `LogTree`.

`LogTree` extends `a_2.a_3` and overrides three methods. Its comments say `a` is verbose and dropped, `b` is debug and dropped, and `c` is passed unchanged to `super.c`. That gives a clear mapping: `a` becomes `Timber.v`, `b` becomes `Timber.d` and `c` becomes `Timber.e`. `LogTree` becomes a subclass of `Timber.DebugTree` that overrides `v`, `d` and `e` with the same bodies. The `v` and `d` overrides stay empty, and the `e` override still forwards its message and args to the superclass. I should check that these `DebugTree` methods with a message and varargs are open to overriding, since `LogTree` declares its own overrides `final`.

I could keep `a_2` as a thin facade that delegates to Timber, which would leave the call sites alone. I won't. The facade adds a layer whose only content is the unreadable letter names, and those names are the whole complaint. Calling Timber directly puts the level in plain words at each call site and matches how the library is normally used. In files that import the class, I swap the import for `timber.log.Timber`. In files that use the fully qualified name, I write `timber.log.Timber` in the same style. That keeps each edit small and avoids reworking imports where none existed.

The arguments and message text must not change. The `DateFormatter` messages still use `%s` with the same arguments. The calls in `ShopRepositoryImpl` that concatenate `countryCode` or `countryName` into the message stay as they are. Calls with no arguments, such as the `ParseException` messages, are fine as plain varargs. `CryptoUtils` passes the exception itself as a `%s` argument to the error call, and that carries straight over to `Timber.e`. The parsing itself does not change. The same `isoDateTimeFormat`, `shortDateFormat` and `longDateFormat` are used, the lenient-parsing comments still describe the behaviour, and the catch blocks still return "" after `printStackTrace`.

More files use `a_2` than the ones I'm looking at now. Once I'm done, a search of the project should find no mention of `f.a.a_2` and no `a_3` subclass. I also need to check that the Timber dependency is declared in the build, and that `LogTree` is still the tree being planted wherever logging is set up, since planting probably happens in the app's startup code. I need to be careful with `b`. The sort bar calls it in `enableSortSpinner`, and the shop repository's country lookups call it too, so those become debug calls and not verbose ones.

For tests, I'd pin `LogTree` down first. A verbose or debug call through it should produce no output, and an error call should reach `DebugTree` with the message and args unchanged. For `DateFormatter`, I'd assert that the three conversions return the same strings as before for valid input, and "" for input that doesn't parse. Those tests don't depend on the logging at all, but they show the logging change didn't touch the result.